The season detail screen for Stalker TV series still uses older imaging and model APIs that the rest of the app has moved away from. It picks its disk cache setting through a separate strategy holder and sets up the backdrop cross-fade through a transition-options type that is going away. It also reads the series' genre from a field that the video model now exposes under a different name. The screen should compile and behave as before, using the current cache, transition and video model APIs.

In its setup code this activity finds the netLogo image views and then builds a CacheStrategy from DiskCacheStrategy.standard. It sets the genre header text from this.currentVideo.genre, inside its own try/catch. When backImageUrl is non-empty, it builds the backdrop Glide request with that cache strategy, attaches a TransitionOptions.withCrossFade(1700) to the request's transitionOptions field, and sets try_back as the error drawable. The other files that change alongside this one are probably moving the standard strategy onto CacheStrategy itself, replacing TransitionOptions with ImageTransition, and renaming genre to genres on the video item. This activity has to follow those changes or it will not build.

The fix is a matching set of renames. The cache strategy now comes from CacheStrategy.standard, so the DiskCacheStrategy import can go. The backdrop transition now uses ImageTransition.withDuration(1700), which keeps the 1700 value, and it is still assigned to imageRequest.transitionOptions. The TransitionOptions import is replaced by the ImageTransition one. I keep the local variable names so the surrounding request chain and the error fallback stay exactly the same. I still need to check that genres is a string, or something setText accepts, and not a list. If it is a list, the header would show the wrong text or fail to compile, so I should confirm its type before relying on it.

Behaviour should otherwise stay the same. The genre lookup stays wrapped in its try/catch, so a null currentVideo is still only logged. The empty-URL branch is not touched. A test should open the screen with a backdrop URL and one without. It should check that the backdrop loads and fades in, that try_back shows when loading fails, and that the genre header shows the series genres.